The launcher does not know about foldables that fold twice. On such a device, unfolding all three panels puts the screen in an extra, larger display mode, the global (G) screen. The fold code only treats the ordinary unfolded mode as a full screen, so the launcher cannot tell when it is on the G screen, or whether that screen is held upright. Layout and behaviour that depend on a full screen need to recognise the G screen as full. They also need to be able to treat it separately where it matters.

Today the fold device manager decides "full screen" by checking whether the current display mode equals 1, and it has separate checks for the main and double-screen modes. A device that folds twice reports another mode value for its global screen. Nothing here recognises that value, so on that screen the full-mode checks report false. Callers would then lay the home screen out as if the device were folded.

I'll add a constant for the global mode, value 7, and an isFullDisplayState(int) that accepts either 1 or 7. That lets callers holding a raw state ask "is this full?" in one place rather than comparing numbers. For the G screen itself I want two checks. One reads the last reported mode through getCurrentDisPlayMode. The other, a "Safe" variant, asks the framework now through getDisplayMode, for paths that may run before a mode change has been recorded. Both are gated on FoldableState.isFoldDevice2(), which reads a launcher system property. On every other foldable the G checks stay false even if a mode 7 were ever reported. I'll also add wrappers that combine the existing full, main and double-screen checks with that gate, so call sites for the new device read plainly. isPortraitGlobalFullDisplay combines the G check with Utilities.isLandscape.

I'm deliberately leaving isFullDisplayMode itself unchanged. Widening it to include mode 7 could shift behaviour in callers I haven't audited. Tests should cover isFullDisplayState for 1, 7 and other values, and check that the G checks are false when the property is off. The callers that need these checks still have to be updated.